The restart wrapper for the "no changes" checks screen still calls AuthoringScreens.showNoChangesMessage and stores its content as X5.Function0. AuthoringScreens is moving to different entry-point names and parameter types, so this wrapper must point at the renamed entry point and match its signature to keep compiling.

ChecksScreenWrapper holds a key, a content callback typed X5.Function0, and flags. Its invoke sets bit 1 on flags, passes that through U.d_2.Z, and forwards everything to AuthoringScreens.showNoChangesMessage, casting the composer to U.p_2. Callers in other restarters are being moved to AuthoringScreens methods with different names, such as showConfirmDialog, showTemplateDownload and showTemplateKeyAndUpload. They also now take X5.a_2 for no-arg callbacks. So the no-changes entry point is probably now showNoChanges and expects an X5.a_2. That makes the current field type and call the mismatch.

I keep the class and its constructor argument order (key, flags, content). I change only the content field, the constructor parameter and the call target, plus the doc comment that names the target. I leave the flag handling alone, since the `flags | 1` before Z is intended. I still need to check that every constructor call site passes an X5.a_2. A test should confirm that invoking the wrapper reaches showNoChanges with the same key and content, and with flags that have bit 1 set.